The coupons view model for RalraNor does not build in its current form. It imports user, date/time and region types from the wrong places. It calls profile and coupon-price handlers that are never defined. It also passes arguments to the profile DAO and to `getPrices` in ways that do not match those APIs. Please make it compile against the project's real repositories, DAOs and Joda-Time. The screen state should follow the user's RalraNor status and the locally stored coupon prices. The nested factory should be exposed as `RalraNorCouponsViewModel.Factory`.

Right now the view model starts two collectors in `viewModelScope`. One reads the user id from `userRepository`, then collects `ralraNorProfileDao.getProfile` and hands each value to `onRalraNorProfileUpdate`. The other collects `ralraNorCouponPriceDao.getAll()` and hands the list to `onCouponUpdate`. Neither handler exists in the class, so the file cannot compile. Several other things also look wrong. The imports pull `UserRepository`, `RegionSettings` and a `Timestamp2`/`DateTimeZones` pair from packages that probably do not match where the project keeps them. I'll point them at `userapi.UserRepository`, `util.RegionSettings` and Joda's `DateTime`/`DateTimeZone`. `createdDate` on the generated coupon should then be `DateTime.now(DateTimeZone.UTC)`, which probably matches the Joda type that model field expects.

The profile DAO is a Java interface. Kotlin rejects named arguments on Java methods, so `getProfile(userId = userId)` has to become a positional call. That DAO also returns a raw `Flow`, which would leave the collected value untyped. I'd rather give the DAO a real element type, `Flow<RalraNorProfile>`, than cast inside the view model. I'm typing `RalraNorGeneratedCouponDao.getCouponsByUser` as `Flow<List<RalraNorGeneratedCoupon>>` at the same time so callers of both DAOs get proper types. `getAll()` on the coupon-price DAO is probably already a flow, so the `.asFlow()` step is wrong and goes away. Finally, `ralraNorRepository.getPrices` names its parameter `request`, not `ndc`.

For the two missing handlers I'll keep them small and private, and update state through `setState(getState().copy(...))` on `coroutineContextProvider.ioContext`, as the class already does elsewhere. The profile handler copies only `ralraNorUserStatus`. Its parameter is nullable, because a user may have no stored profile yet, and the profile may also carry no status. In either case I return early and leave whatever status the state already holds. I don't want to reset it to some default, since that could briefly show the wrong status before the profile row is written. The coupon handler replaces `couponPricesLocal` with the latest list wholesale. That also covers an empty list correctly.

I'm renaming the nested factory interface from `RalraNorCouponsViewModelFactory` to `Factory`. The dependency-injection wiring and any other references to the old name need updating to match. I'll also check the other users of the profile DAO in case the newly typed return value changes inference there.

Tests should pin several behaviours. A profile emission with a status should set `ralraNorUserStatus`. A null profile, or a profile with a null status, should leave the previous status in place. Each coupon-price emission should replace `couponPricesLocal`. A generated coupon should be stamped with a UTC `DateTime`. `getPrices` should pass the configured prescription through to the repository unchanged.